The server's status codes, such as 1000 for success and 1002 for an empty result, are written as bare numbers across the Android app. One presenter keeps its own private copy of the success value. Every response check should read the same named status values from one shared place. That way the meaning is clear at each call site, and the checks cannot drift apart if a code ever changes.

In ReleaseInfoActivity, the publish callback treats a post as done only when result.getStatus() equals 1000. The forward callback also requires result.getResult() to be true. The same literal appears in UserInfoPresenter, LoginPresenter, MyApplication and UploadPicture. AlumniPresenter has its own private SUCCESS constant and still compares against a raw 1002. I want one shared definition in the Kotlin api helper, ApiHelper, holding SUCCESS and EMPTY. Each check then references those. I am not adding another per-class constant, because that would repeat AlumniPresenter's pattern and keep the duplication.

The values must stay numerically identical so behaviour does not change. That covers the ORIGINAL draft clearing, the RefreshEvent and FinishMpListEvent posts, and the extra boolean check on forwards. Java callers need the constants to be real static fields, so probably const val in a Kotlin object, so that ApiHelper.SUCCESS compiles from Java. Other files not yet updated still need a search for 1000 and 1002. A test should confirm that SUCCESS is 1000 and EMPTY is 1002, and that a publish with any other status still does not finish the screen.